When a working order is opened from Live Orders, the order entry screen shows it, but the Modify order button stays disabled, so the user cannot change the order's price or size. Modifying should work. After editing, for example the limit price, and tapping Modify, the existing order should change on the server rather than a second order being placed. The post-trade confirmation should appear, and the Live Orders row should show the new values.

Right now the submit button is enabled only when `!isEditMode()` holds, so edit mode always disables it, even though its label already switches to MODIFY_ORDER. The request builder also never carries the order id, so even with the button enabled, submitting would place a new order. I'll drop the edit-mode guard from the enabled check and pass `m_orderId` into the request via a new `orderId(...)` on CreateOrderRequest. That request adds the id to the "O" message as ORDER_ID and leaves it null for new orders, so placement is unchanged. I'm reusing the existing placement message rather than adding a separate modify path, which keeps the fragment's flow as it is.

The completion check is the subtle part. It fires `onOrderDone` only when `m_orderId == null`, and that can never be true in edit mode. It should also fire when `!m_statusMode` and `logic.lastOrderText() != null`, meaning the server answered the modification. Without the `m_statusMode` guard, a status view would jump to post-trade on any text it receives. A test should pin down: the price prefilled at 40, a change to 41, the PostTradeExperience screen showing the new limit, order 5001's price updated on the server, the order count unchanged, and the live row showing LMT 41.0 with no LMT 40.0 left.